The static field on AppRegistry that holds the player's country code is called packageName, which wrongly suggests an application package identifier. Every place that reads or writes the player's country ends up misleading readers. Give it a name that says what it holds, with behavior unchanged.

In GameProgress, when the saved currentGame.countryCode setting is missing, the code falls back to AppRegistry.packageName, and applyDefaultLanguage passes the same field to payload.setCountry along with sessionCount. The field's own doc comment says "Country code of the player, and its numeric id", and LocalizedStrings fills it from the stored ui.country_code. So the value is a country code, and the name is simply wrong. I am renaming it to countryCode. Leaving the name and only improving the comment would not fix the confusion at each use site.

This is a pure rename, so every reference has to move at once or the build breaks. That means GameProgress, ShopScreen, Setting, LocalizedStrings, both GameScreen methods, and CoinShopScreen.updateLocale, which compares lastCountry against the field with !=, a reference comparison that stays as is. sessionCount keeps its odd name here, and I still need to check for any other readers. Tests should confirm that the country fallback and the payload country are unchanged.